The app-start harness lets the activity "load" for about three seconds of wall time, but Robolectric's main-looper clock never moves, so anything the app schedules with a delay never runs. The screen it prints and saves should reflect what the app shows after a few seconds of its own clock.

Today the harness calls idle() on the main looper thirty-one times, with a 100 ms Thread.sleep after each of the first thirty. idle() only runs tasks that are already due, so the looper's clock stays at its start. Delayed posts, such as MediaController's refresh every 1000 ms or its hide after DEFAULT_TIMEOUT, never fire, and the screenshot shows a frozen first frame. If I switch to idleFor(Duration.ofMillis(100)), each pass moves the clock forward by 100 ms, so the loop covers 3 s of app time. I keep the real sleep because HttpClient answers from a real worker thread and posts to the main handler, and that thread needs wall time to finish.

I don't want a single idleFor(3 s). That would race through the delayed tasks before any network reply arrives. An idle-until-empty approach would never finish, because mRefresh keeps reposting itself. The class comment should say "3 s of its clock". One edge case: timeouts at exactly 3000 ms may or may not fire by the end of the loop, and that is worth checking in the saved image.